The enable routine in QuickTools keeps a one-use local for the plugin description and imports a class only to support it. That is clutter in a small plugin. The startup log should carry the same version message with less code around it.

Right now the enable method creates the nine-slot inventory and registers the plugin as an event listener. Then it assigns `this.getDescription()` to a local `PluginDescriptionFile pdfile`, reads `getVersion()` from it once, and logs "QuickTools by Redmoor has been Enabled - v" followed by that version. The local is never used again, and the `PluginDescriptionFile` import exists only for it. I'll fold the call into the log line as `this.getDescription().getVersion()` and drop the import. Both are then dead.

A shared field or helper for the description isn't worth it, since only the enable log needs the version. The logged text and the order of steps stay the same, so this is a readability cleanup with no change in behavior. The one thing to check is that nothing else in the file still refers to `PluginDescriptionFile`. If a test or manual load is run, it only needs to confirm that the enable message still prints with the version from the plugin description.